Removing group managers works only one person at a time, so taking several managers off at once needs one request each. That is slow and can leave the list half changed if one request fails. The mute and reply-user calls force callers to turn values they already hold as text into ints and back again. The group calls should accept a whole list of managers to remove, and take the mute minutes and the reply-user page size as text.

Right now delManager takes a single managerId and posts it as "userId" to the "delManager" endpoint. addManager right above it already takes a list, joins it, and posts it as "userIds". So adding in bulk works but removing does not. I want delManager to take a List<String>, join it the same way, and send it under "userIds" so the two calls match. I assume the server accepts "userIds" on delManager the way it does on addManager, and that still needs checking. I could keep the single-id method as an overload, but it would just wrap a one-element list. Changing the signature instead makes the compiler flag every caller. Those callers need updating, and it is worth looking at what join does with an empty list.

setPersonalBanned and replyUserList currently take int values and wrap them with String.valueOf before posting. Callers probably hold these as strings already, perhaps from fields like GroupUserModel's bannedEndTime, so both methods should take a String and pass it straight through. The cost is that a null or non-numeric value now reaches the server without any check, so each call site needs a look. A test should check that delManager sends the joined ids under "userIds", and that the minutes and pageSize strings arrive unchanged.